In the profile screen's save logic, the local variable that holds the checked sex radio button is named radioButtonID. That suggests an integer ID, not a View, which makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now the save code reads checkedRadioButtonId from radioGroupSex and passes it to findViewById. It stores the resulting View in radioButtonID, then asks indexOfChild for that view's position to decide the sex. The name radioButtonID is misleading next to checkedRadioButtonId, which really is the integer. A reader could easily think the index comes from an ID, not from a view. Renaming the View to checkedRadioButton keeps the two apart and matches what the existing comment describes.

This is only a rename inside one method, so the only other reference to update is the indexOfChild call. The behaviour stays the same. Index 0 still maps to male and 1 to female. When nothing is checked the index is -1, and the stored sex is left as it is. There is no new logic to test. A test of saving with each radio choice and with none checked should still pass unchanged.